Clicking a link to a file outside the workspace fails when the file's path contains a space or another character a URI does not allow. No editor opens. The only trace is a stack trace printed to the console. Such paths are common, especially on Windows, so these links should open the file at the right line whatever characters the path holds. Separately, the file-choice dialog makes an image for every entry it lists and never frees them. Those images should be released once the dialog is done.

Today the link's constructor turns backslashes into forward slashes and puts "file://" in front of the filename. Later, the code that opens the editor passes that string to new URI(uri). A comment next to that call already says the trouble: a space or other disallowed character makes the constructor throw URISyntaxException, which is only printed. The cause is in building the string, not in parsing it, because nothing quotes the characters. I could escape spaces by hand, but that only covers one character. Building the URI through new File(...).toURI() quotes every character that needs it and also gets the right form for drive-letter paths. The later new URI(uri) call can then stay as it is, and I can drop the comment that describes the failure. File.toURI may resolve a relative path against the working directory. That is probably acceptable because links here name full paths, but it is worth keeping in mind.

In selectAFile, the anonymous ILabelProvider calls descriptor.createImage() for each IFile, and its dispose() is empty, so every image made leaks. I'll give the provider a LocalResourceManager backed by JFaceResources.getResources(), create images through it, and dispose it in dispose(). The dialog disposes its label provider when it closes, so the images live exactly as long as they are shown. Repeated descriptors are also shared rather than made twice. Freeing the images myself would mean tracking them in a list, which is the job the manager already does.

For the test, the existing interface test opens a temp file outside the workspace. Giving that file a name with a space, such as "outside file", covers the failing case, and the test should still check that the editor opens on the expected line.